The card-creation test seeds the user's balance of 3 credits right after sign-up, before the onboarding opens. By the time the AI logo step needs those credits, the seeded balance may no longer hold, which makes the test unreliable. The balance should still be 3 when the AI step runs.

Right now the test signs up, writes 3 to AppConfig.PREFS_KEY_CREDIT in the user preferences, and only then builds CardOnboardingActivity and settles twice. Opening the onboarding probably kicks off work that writes account data back into those preferences, such as an account refresh once the session starts or the config fetch. Any such write that lands after the seed would wipe out the 3 credits the AI needs. The session and cache handling around sign-in is being reworked as well, for example clearUserData now only clears the cache. So the order of those writes is worth a check, not an assumption.

The simplest fix that matches how the app really behaves is to seed the balance after the onboarding has been set up and settled. That is the same point where the test already switches on prefsKeyEnableCredits, standing in for the fetched config. I'll reword the comment so it says the balance is what the refresh after the session start stored. I won't teach the test backend to return credits, because that would touch shared test setup. The test should still pin down that the AI step is offered and can be used with those credits.